When a short-video action finishes, its result and any error reach only the screen that started it. Every other screen showing the same short video keeps stale state. The outcome should reach all the other receivers, because the sender already updates itself before execution.

Right now, once `execute()` returns, the executer emits `actionFactory(result)` with `EventDeliveryStrategy.Only(senderTag)` and a null error. On failure it emits `actionFactory(shortVideo as Result)` with the thrown error, also to `Only(senderTag)`. So only the originator ever sees the outcome. That is backwards. The sender already applied its optimistic change in the pre-execute callback, and the comment says that model is never used for the event. The screens that actually need the updated model are the other subscribers, and they get nothing.

I'll switch both emits to `EventDeliveryStrategy.AllExcept(setOf(senderTag))`. Broadcasting to everyone would make the sender process its own change twice. The catch path changes the same way, so other receivers get the original video along with the error. That keeps them consistent, although the sender then never hears about the failure to roll back its optimistic update. That probably needs a separate look.

Tests should pin three things. On success, receivers other than the sender get the result with a null error. On a throw, they get the original video with the exception. The sender tag is excluded in both cases.